Many drawing methods in LinesIcon and the other icon views begin by copying the inherited paint and path fields into local variables of the same name, such as "Paint paint = this.paint;". This shadows the fields, adds noise, and hides which object is really being drawn with. The methods should use the fields directly, with drawing output unchanged.

In LinesIcon, the gradient layer, drawOutline, the method that draws the bar and ring, and drawTicks each declare a local paint or path set to this.paint or this.path. Because the local holds the same reference as the field, every setColor, setStyle, reset or addCircle call already acts on the shared field object. The locals add nothing and make it look as if a separate object is involved. That matters here because the comments depend on state being shared: drawTicks says it uses the field paint and whatever colour or shader the caller set. Removing the locals keeps each call site the same and makes the sharing obvious. I am not adding copies, since the methods depend on sharing that state.

The same pattern appears in ShellIcon, IconShape, MoonIcon, SunIcon3, WaveIcon9, HashKeyIcon2 and other icons, so I am cleaning them up together. Where a file no longer names Paint or Path, its imports go. LinesIcon still uses Paint.Cap and Paint.Style, so its imports stay. Nothing is reassigned, so rendering should not change. A pixel comparison of each icon before and after would confirm that.